On the main screen, the Tools tab (page 4) shows nothing. Users who pick the tab, or choose a tool somewhere else and are sent there, land on an empty page. The tab should show a grid of the available tools, for now the smart alarm, deep breathing and calorie tracker. Tapping one should open its screen. A tool chosen elsewhere before switching to the tab should open directly. This matters because the tools are otherwise unreachable.

In MainViewPage, the `when` over page indices has branches for pages 2, 6 and others. Page 4 has none, and a comment records it as "a box around its own navigation controller (ComposeScopeOps.Box): nowhere". So selecting the TOOL tab renders nothing. The comment already describes the intended shape: a box that owns its own navigation controller. I'm building that as ComposeScopeOps.Box in app.layout. It takes a NavHostController, an optional tool to open, and a modifier. Inside it sets up a NavHost with a "tools" start route that shows the grid, plus one route per tool id. It also collects ToolSelectionState.selectedToolState, so a tool chosen before the tab switch gets navigated to with launchSingleTop.

I'm giving the page its own rememberNavController() rather than reusing any outer controller. Tool routes then stay local to the page and don't collide with the main pager's navigation. I pass null for openTool, so the selection state drives which tool opens.

Edge cases to cover: an unknown tool id must be ignored, because the LaunchedEffect checks `tools.any`. Re-selecting the same tool must not stack duplicate destinations. The stale comment for page 4 goes, and the imports are added. Tests should pin that page 4 shows the three tool tiles, and that a preselected id like "deep-breathe" lands directly on that tool's screen.